The credit application screen no longer fits the current response model, toolbar layout or credit adapter callback, so it cannot build or run. It should take the credit list from the response object's data and show that list. When the status check fails, it should show the server's message in the confirm sheet. The toolbar should still show the "pengajuan kredit" title.

Right now the success branch reads the list from response.creditResponse.creditDataContent and the error sheet uses response.message5. The toolbar title goes through titleText. Those names no longer line up with the model and binding. The response's object exposes its payload through getData, the toolbar binding calls the title view tvTitle, and the outer response has a plain message field. The onCreditClick override also uses nullable types (ArrayList<CreditTitle?>, String?), which probably no longer match the non-null signature CreditAdapter.OnCreditClickListener declares, so the override fails. AppLogger.verbose wants a String, and isWebviewUrl probably isn't one, so I'll turn it into a string with concatenation rather than change the logger.

I'm keeping the control flow as it is: an empty or null list is still only logged and no adapter is set. I'm only moving the accessors, tightening the override's parameter types and stringifying the log argument. CoreObjectResponse also gains getItems as another name for data. Using data stays closest to the existing field. A test should check three things: a success response with items fills the recycler, an empty list leaves it without an adapter, and a failed status puts response.message in the confirm sheet. The click handler's non-null parameters mean the adapter must never pass nulls, which is worth checking in CreditAdapter.